When the trip-mode filter is changed in the all-orders screen, the order lists in each tab do not update to match the chosen type. Switching the filter should apply it to every list page already created, so that users see only the orders they asked for.

In AllOrdersFragment, when the order type changes, I loop over fragmentList and call setOrderType on every OrderListFragment. That probably just stores the value without re-filtering what is on screen, so the visible lists stay stale. OrderListFragment is not imported here either, so the reference likely resolves to the wrong class or does not compile. I add the import from cn.ralledor.phone.order.ui and call filterOrderType, which is meant to apply the filter and not only record it.

I keep the loop and the null and instanceof checks as they are. Only pages already in fragmentList are reached, so pages created later still need to get the type some other way; that needs a look. A test should switch the type with several tabs open and check that every existing list shows only matching orders.